The find-partner/memory-grid background music service is a near copy of the reading background music service. Both start a looping track when a boolean intent extra is true and stop it when it is false. Only the extra key and the sound resource differ. Any fix to start/stop or release handling has to be made twice and can drift. I want one implementation of this behaviour, with identical behaviour for both services.

Right now SoundServiceForFindPartner repeats all of SoundService. It reads a boolean extra, "playing_find" here and "playing" there. If the extra is true and no MediaPlayer exists yet, it creates one for R.raw.findpartnermusic, loops it and starts it. If the extra is false, it stops and releases the player. It returns START_NOT_STICKY and releases in onDestroy. The two classes differ only in the extra key and the raw resource. So I'll give SoundService a protected constructor taking those two values and keep a public no-arg constructor that passes "playing" and R.raw.readingmusic. The system instantiates services through a no-arg constructor, so each service needs one. The subclass then becomes just a no-arg constructor calling super("playing_find", R.raw.findpartnermusic). I prefer this over making SoundService abstract with overridable getters, because final fields set once are simpler. It also matches what I'm doing with UWinActivity/UFaild.

Both services must still be declared separately in the manifest. Callers keep sending their own extra keys unchanged. A test should start each service with its extra true, then true again, then false. It should check that exactly one player is created, the right track plays, and it is released on stop and on destroy.